In the touch pad handler classes, the CoroutineScope argument of invoke and invokeSuspend is called request, and some locals have numbered names like snapshot2 and startResult2. These names mislead readers about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

Each touch pad handler implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to invokeSuspend, and both take a parameter named request. That value is a coroutine scope, not a request, so anyone reading the class looks for request semantics that do not exist. In this class the parameter is probably unused in the body, which runs adRequestHandle and billingFlowLauncher on the view model, so the name is pure noise. I'll rename it to scope in both invoke and invokeSuspend. Because invoke passes it positionally, nothing else here needs to change.

For consistency I'll apply the same rename in the sibling handlers: the page loader, activity start, settings sync, state updater, state applier and result handler. While there, I'll give their numbered locals names that describe them, for example refreshed, updated, startResult and dialogState. These are local renames only, so behaviour, update ordering and onStateApplied timing stay as they are. A compile check is enough, and any existing handler tests should pass unchanged. It is still worth a quick look for callers that pass request as a named argument.